Several Kotlin files import `FlightRepository` and `FlightOperation` under the aliases `FlightRepository2` and `FlightOperation2`. These include the flight detail presenter, the flight details activity, the boarding pass scanner fragment, the my-flights presenter and the flight detail args wrapper. Nothing else in these files seems to need the suffix. It makes readers wonder whether a second repository or a second operation enum exists, and it makes searching harder. Please use the real type names everywhere, including in KDoc. Behaviour must stay exactly the same.

Each of these files imports these classes with a rename, though the args wrapper imports only `FlightOperation`. `com.alterio.heathrow.network.FlightRepository` comes in as `FlightRepository2`, and `com.alterio.heathrow.intent.data.FlightOperation` comes in as `FlightOperation2`. Every later use follows the alias. That covers lateinit fields, parameters of `showFlightDetail` and `showFlightFragment`, `when` branches on `FLIGHT_CONNECTING` and `FLIGHT_RETURNING`, the `NONE` comparison inside `takeIf`, and the `initPreferences` calls. In the presenter, even a KDoc comment says "FlightOperation2.NONE". The suffix is unclear in meaning, and readers will likely guess it marks a second version. An import alias is only needed when a simple name clashes. From the imports I can check, no other `FlightRepository` or `FlightOperation` is brought into these files, so I should confirm that across the project before dropping the alias.

I drop the `as` clause and rename every reference to the plain type name, KDoc included. The other option is to keep the alias and add a comment explaining it. That would leave the misleading name in place, so I don't take it. I also leave `ErrorHandlingObserver as CommonRxObserver` in the my-flights presenter alone. It is a separate alias and outside this request.

Call sites and signatures have to change together. The activity's `addFlightDetailFragment` override and `showFlightFragment`, the scanner's `newInstance`, the my-flights presenter's `onAttach` and `setSingleFlightPassengerRole`, and the args class's constructor default and `flightOperation` getter all name these types. Because an alias is just a local name for the same class, the compiled types do not change. So the overrides still match their interfaces, and interface files that already use the real names need no edit. Any interface that itself uses the alias, such as the contracts for `onAttach` or `showFlightDetail`, gets the same rename. Those are probably among the other files touched, but I need to check that each one compiles.

Edge cases are few. The serializable casts, `getSerializable(...) as FlightOperation?` in the scanner and the non-null cast in `FlightDetailArgs`, behave the same because the class is the same. So does the `when` over `flightOperation`. The `bundle.putString("flight_type", ...)` labels stay as they are, and analytics output does not change. One risk is a file that still imports with the alias while also importing the plain name, or another class named `FlightOperation` in the same package. A search for `FlightRepository2` and `FlightOperation2` across the project should come back empty afterwards.

Since this is a pure rename, a successful compile of the module is the main check. The existing presenter tests for connecting and returning flows should pass unchanged. The most useful thing for a test to pin down is the round trip in `FlightDetailArgs`: writing with the default NONE and reading back `flightOperation` yields `FlightOperation.NONE`. Another test should check that `FLIGHT_CONNECTING` survives the same round trip through a Bundle. That shows serialization still works under the real name.

I also want the docs to read correctly. The comment describing the reset to NONE on each emitted flight in the load path should name `FlightOperation.NONE`. That way, readers searching for the enum find it.